The transporter classes report failures through a shared logger whose calls all share one overloaded name. The same name is used for caught exceptions and for plain failure details such as a bad Wi‑Fi state, a retry limit being hit or an AP creation timeout. At a call site you cannot tell which kind of report is being made without checking the argument types. The tracking API used elsewhere is being given clearer, separate names. The access‑point transporter's failure reports should follow the same split, with logging behaviour unchanged.

In ApTransporter every diagnostic goes through `logger.log`, and it comes in two shapes. One takes a caught exception followed by the class name, method name and an extra string. The catch blocks in `getWifiConfiguration`, `getWifiApState`, `setApConfiguration` and `setHtcSsid` use this one. The other takes four strings: class name, method name, a detail and an extra value. It is used where nothing was thrown but something went wrong. That covers `openApWifi` returning a non‑success result, a null Wifi configuration, an unexpected AP state in the receivers, state 14 reported as "failed Wifi", the "RetryLimited" branch once `retryCount` reaches 2, and the "ApCreateTimeOut" path in the timer task.

The problem is readability, not behaviour. Both kinds of report share one name, so the reader has to work out which overload the compiler picks. It also hides that every one of these call sites is an error report. The same logger is being reworked across the project. TransferStatusSync and WifiConnector move to `logError` for exceptions and `logErrorDetail` for string details. TransferActivity's tracker also drops its `logTrace`/`logEvent`/`sendEvent` style names. ApTransporter has to move with them, or it will either stop compiling or be the one holdout on the old names.

The mapping is mechanical, and I keep it that way. Every call that passes an exception `e` becomes `logError`. Every call that passes only strings becomes `logErrorDetail`. Arguments stay as they are, including `this.getClass().getName()` in the inner receiver and task classes, which still reports the inner class name, and `ApTransporter.class.getName()` in the static helpers. I could have merged the two overloads into one method taking a nullable throwable. But that would touch every caller's argument list and break from what the other transporter files are doing. Keeping two named methods keeps the rename reviewable line by line. The `e.printStackTrace()` calls beside the exception logs stay, and so do the `hasActiveTasks()` calls that come before or after some of the detail logs.

There are a few things to check. I still need to confirm that the logger class defines both new methods with the same parameter order as the old overloads, and that they do the same thing. If the old `log` overloads are removed, any caller I miss fails to compile, which is a useful safety net. If they are kept as aliases, a missed call keeps working silently, so I should search the project for leftover `logger.log(` uses. With distinct names, a literal `null` in the first position can no longer resolve to the wrong overload, though none of these calls passes one. The four‑string argument order for details has to stay the same, or the extra values such as `"" + result` and `"" + this.retryCount` would land in the wrong field.

Other files also change, but they are beyond this class. Besides the logger rename, TransferActivity's listener override becomes `onSendResult`, which means the listener interface in HotSpotService is probably renamed too. That belongs with those files, but the whole build has to compile together.

For tests, the main guarantee is that the project builds with no references to the removed names. Beyond that, a test with a fake logger could drive `getApState` with a manager lacking `getWifiApState`, and check that exactly one exception report is recorded with method name "getWifiApState". It could also push the retry branch to the limit, and check that one detail report reads "RetryLimited" with the retry count as the extra value. This confirms the split sends each call to the right kind of report.